The shared thumb-up widget currently exposes different setter names depending on where it is used: setFavorState for song lists and setThumbState for comment rows. We need a single consistent way to set its count and selected state. That way songs, comments and the new remark header all drive it the same way.

In PublicSongItem the binding code branches on songInfo.getThumbState(). For STATE_NOT_READY it disables the view and passes false. For STATE_FAVORED it enables the view and passes true. Otherwise it enables the view and passes false. Every branch passes getFavorCount() to setFavorState. The comment row does the same through setThumbState. The new remark header needs the same call. Keeping separate names per caller means the thumb widget probably carries duplicate methods that do one thing, so I'm consolidating on setCountAndSelected(selected, count).

This file only needs a rename at the three call sites. The enable/disable logic and the favor count stay as they are, as does the SongThumbListener attached afterwards. The widget itself has to drop or rename the old setters, and other callers of setFavorState still need a look. A test should check that each thumb state still yields the right enabled flag, selected flag and count after rebinding a recycled view.